The problem-type option pickers in the feedback form should behave the same as the other pickers in the work-order form, and today they do not clearly share that behaviour. Each picker should open as a dialog that lists its options, shows a check mark on the chosen one, and closes after a selection or a tap outside it. The form has four such picker spots, and all of them should work this way. It matters because users need to choose a problem type reliably before they submit a ticket, and every picker in the form should look and act alike.

Each of the four picker branches in FeedbackFormContent2's invoke renders its picker through OptionsRowKt.showPicker. The items come from this.items, list2, this.featureOptions or list. Each branch passes three client-request lambdas and an option key, then 0, then a remembered dismiss callback, then the composer with changed 1572912 and defaults 32. The dismiss callbacks are remembered in the composer, either as a cameraCallback local or as a DismissAction built with kind 7 or 9. I want these pickers to use the same dialog as the work-order form's region and printer-model pickers, so the form has one picker implementation rather than two. Whether anything else still depends on OptionsRowKt.showPicker needs a look before I drop it.

The shared picker takes the same argument order: items, text, key, isSelected, onSelect, flags, onDismiss, composer, changed, defaults. Because of that, each call site only needs a new target, and the remembered lambdas, groups and flag values stay as they are. I could rewrite each branch to build its own Dialog inline, but that would repeat the same layout four times and lose the shared look. Inside the dialog, a LazyColumn row shows text(item) and a check image when isSelected(item) is true. A tap on the row calls onSelect(item) and then onDismiss, and dismissing the dialog also calls onDismiss.

There are a few edge cases. When key returns null, the row falls back to the item's hashCode. Two items with the same key would probably break the lazy list, so the option keys need to be unique. A null text shows as an empty row. A test should confirm three things: choosing a row calls onSelect with that item before onDismiss, only the selected row shows the check, and a tap outside the dialog calls only onDismiss.